The offer card needs to show how many seats each offer has, but the offers fetched for a booking's route do not carry their seat count through to the app. The offers the app reads should include their seats, so riders can see capacity before they choose an offer.

Today FetchAndSaveOfferUseCase fetches the offers for the booking's route and saves the first one on the booking. The test checks only that the offer's name matches what the backend's BookingArea serves, that the current state holds the saved offer, and that the fare for it can be fetched. Nothing checks seats, so the offer model probably never receives a seat count from the response, and the card has nothing to read. The fix is probably to map the seats field from the served offer onto the offer object, where the card already reads its data, and not to look it up separately.

The other fields the mapping handles, and the saved-offer and fare behaviour, should stay as they are. The test should pin that the fetched offer reports 4 seats, which is probably the seat count in the fake backend's offer data. That is worth checking, and the backend fixture may need a seats value added so the assertion is meaningful.